When the Home page of the launcher opens, its header with the back button should sit below the status bar, and a tap on that button should close the centre. Nothing currently checks that a real touch at that spot reaches the back button rather than being swallowed or landing behind the status bar. We want this behaviour pinned down so a layout change cannot quietly break closing from the header.

The existing tests in LauncherMainActivityTest open LauncherMainActivity and call onBackPressed twice to prove the activity finishes. That covers the system back path only. It says nothing about the on-screen back button in the Home page header, which is the path a user actually touches. If the header were drawn under the status bar, or if something layered above it (probably the MainPager) took the touch, a tap would do nothing and no test would notice. So I want a test that drives real touch events through the window, not a direct click call on the view.

I'll take the decor view and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, at x = 24dp and y = TextUnitConverter.getStatusBarHeight() + 12dp. That point should fall inside the header's back button just below the status bar, using display density so the dp values scale. Then I idle the main looper so any posted click or finish runs, and assert isFinishing(). The 24dp/12dp offsets assume the button's size and placement, and the touch coordinates are relative to the decor view's origin, so I'll check both against the header layout. No production code changes.